The success dialog's click handler in the multiple-media edit screen guards its post-save work with an unclear q0() call. Readers cannot tell what condition it checks. The guard should state plainly that it only proceeds when the fragment is attached, so the code is understandable and maintainable.

Right now, when the dialog button is clicked, the handler calls editMultipleMediaFragment.q0(). Only if that returns true does it write the "is_new_update" result, find the NavController and go on with navigation. Otherwise the click just dismisses the dialog. The name q0 says nothing, and the comment above it only repeats that name. The work inside the guard needs a fragment that is still attached, because NavHostFragment.findNavController and setting a fragment result depend on that. So the meaningful check is whether the fragment is added. I'll switch the call to isAdded() and rewrite the comment to say so. The behaviour should stay the same, assuming q0 really reports the added state. That needs a quick check before I rely on it. I also want to look for other q0() callers that other files may need updated.

A test should show two things. Clicking while the fragment is attached sets the result and navigates. Clicking after the fragment is detached only dismisses the dialog, with no navigation and no crash from findNavController.